The service screen's presenter no longer builds: it still calls repository and settings members that have been renamed or reshaped elsewhere. The coupon request, the permissions and coupon fetches, the CleverPush balance attribute, the newsletter opt-in check and the partner list loading all use the old names. The presenter needs to compile and behave as before against the current nexloyRepository and userSettings APIs. That way the service overview, bonus points module, partner module and logged-out dialog keep working, and the rest of the project's API cleanup can land together.

Today ServicePresenter is written against an API surface that has moved. Several calls go to members that now exist under other names. Coupon redemption calls nexloyRepository.requestCoupon with a CouponRequest built from the capped pointsToSpend and the device UUID. loadBelreniaPoints zips fetchCustomerPermissions, the user profile, the card balance, the shopping list products and fetchCouponObservable. It also writes the balance into userSettings through setMiddleName before sending the CleverPush bonus attributes. The navigation filter and the logged-out dialog read userSettings.isNewsletterOptIn.

The same renaming runs through the other callers: MainPresenter, the messaging service, ServiceDetailFragment and ShoppingListReceiver are all being moved to the new names. So the fix here is to follow the current names and not to add aliases that keep the old ones alive. The redeem call becomes redeemCoupon, permissions come from fetchOptions, the coupon from fetchCoupon, and the CleverPush attribute is written with setBonusPoints. Newsletter checks read userSettings.newsletter in both places. That keeps the service filter and the dialog message choice on one flag. Everything around these calls stays as it is: the min against bonusPointsMaxRedeem, the zip lambda's parameter order, the way balance falls back to 0, and the dialog strings.

PartnerModule is currently built with a bare emptyList(). The constructor's element type probably can't be inferred any more, so I pass an explicit type argument. I still need to look at PartnerModule's declaration to confirm that Any is the right element type and not just something that compiles.

The partner loading is the part I trust least. It now goes through fetchTorteNiaStatus. In BaseRemoteDataSource that now returns Observable<Boolean>, documented as the customer's baby club participation. Because the source emits a single value, I take it with first() instead of collecting it with toList(). The result still flows into belreniaRepository.fetchNearbyShops as allPartners. The retry(1) before it stays. It is unclear how a participation flag serves as the partner input for fetchNearbyShops. I need to check that method's signature and what the nexloyRepository member actually emits before I rely on this path. If it doesn't line up, the partner module will probably just end up empty, since failures here leave the module out.

For tests, I want coverage that pins down the pieces that change behaviour, not just names. Redeeming must call redeemCoupon with the capped points and the device UUID. Loading bonus points must store the balance through setBonusPoints and then trigger sendBonusAttributes. SERVICE navigation entries must be dropped when newsletter is false. The logged-out message must switch on the same flag. A partner-module test should stub the repository emission and check what reaches fetchNearbyShops, so that the first() change is covered.